This file of wash navigation destination lambdas no longer fits the rest of the project. The per-entry view-model-store-owner helper it imports now lives in a different package under a different name. `UiState` should also be taken from its `ui.state` package here. The destination properties carry feature-specific names that don't follow the "…Destination" naming now used for wash navigation. The result should build against the reorganised packages, and the property names should follow that convention. Each destination must keep rendering the same screen and sharing view models exactly as it does today.

Today the `WashNavGraphSingletons` object holds one lambda property per wash destination. Each takes a `NavBackStackEntry` and renders one screen: `SubscriptionScreen`, `showPaymentScreen`, `SuccessRoute`, `WashScreen` in three variants, `ShareLocationRoute`, `CopyProductScreen`, `PurchasedProductsRoute` and `HomeRoute`. There are also two bottom-sheet lambdas that size themselves from `LocalConfiguration`. The `WashScreen` variants get their `WashViewModel` through `koinViewModel` with a store owner from `viewModelStoreOwner(it)`, imported from `navigation`. `UiState` comes from `app.ui`.

The helper now has to come from `navigation.scope` as `viewModelStoreOwnerFor`, and `UiState` from `ui.state`. The neighbouring files are being moved the same way. The home feature now navigates with `WashDestination.HomeWashProductDetailsDestination` and `EntryPointDestination`, and the product card pulls its theme keys from `id`. So I update the two imports and every call site of the owner helper. Those are the four `koinViewModel` calls across the three `WashScreen` destinations, including the `TransferWashProductViewModel` lookup. I leave the `app.ui.UiState` import in the velmetro test alone; whether both `UiState` locations should coexist probably needs a separate look.

For the properties themselves I move to "…Destination" names. `washProductDetails` becomes `homeScreenDestination`, `purchasedProductDetails` becomes `bottomSheetDestination`, and `fleetCardPaymentSheet` becomes `altScreenDestination`, and so on. I keep them as properties of one object rather than inlining lambdas into the nav graph. The class comment explains why: the graph reuses the same lambda instance, so destinations don't get a fresh composable lambda on every graph rebuild. Switching to functions or inline lambdas would lose that identity, so only the names change and the bodies stay as they are. Several of the new names don't describe their screen on their face. For example, `transferViewModelDestination` renders `ShareLocationRoute`, and `navigationDestination` renders `HomeRoute`. I should double-check each name-to-screen pairing where the graph wires them up.

The behaviour that has to survive is easy to break quietly. The KDoc says destinations mapping to the same owner share one `WashViewModel`. That only holds if `viewModelStoreOwnerFor` resolves owners the way the old helper did, which I should confirm in its implementation. The overview destination still copies the selection from `TransferWashProductViewModel` inside `LaunchedEffect("copyProductDetails")`. The transfer destination still copies from the injected `ActiveWashesHomeScreenFeature` and still passes `fromTransferScreen = true`. The two sheets keep the rule that height is the screen height minus 48dp, so an 800dp screen gives 752dp.

Beyond this file, the KDoc cross-references that name other properties must follow the renames. The overview destination is referenced from the transfer destination's doc, and the first sheet from the second sheet's doc. More importantly, whatever builds the wash nav graph refers to these `internal` properties by their old names and has to be updated in step. Because they are `internal`, those references should all sit in the same module, so the compiler will find any I miss.

A test should pin down three things. Each route still renders the expected screen after the renames. Two destinations backed by the same store owner receive the same `WashViewModel` instance, while separate owners do not. The transfer variant shows `WashScreen` with `fromTransferScreen` set. A small check that the sheet height comes out as screen height minus 48dp would guard the sizing rule.